When the restricted-goods check for an activity gets an empty response body, the caller is never told: neither the success nor the failure callback fires, so the UI waits forever. A success code with no data object also crashes instead of behaving like "no restricted goods". Both cases should resolve cleanly.

In onSuccess of the listRestricted query, everything sits inside a check that params is non-empty. If the body is empty, the method simply falls through and callBack never hears anything. In the other branch, once the response is parsed into LimitGoodsResult with code 0, the code reads limitResult.data.list directly, so a null data throws a NullPointerException. The existing comment even admits both gaps.

I'll add an else branch for the empty body that calls callBack.onFailed with the same "网络请求错误！" style message. For a null data object I'll add a null guard to the condition rather than a separate error path. That way it falls into the same branch already used for a null or empty list, which matches treating it as an empty result. The comment gets updated to describe the new behaviour. A test should feed an empty body and expect exactly one onFailed. It should also feed {"code":0} with no data and expect the empty-list outcome rather than a crash.